The SMS sender thread has two problems. If the send or an earlier step fails, the message connection is never closed, so it leaks. If close() itself fails after a successful send, the outcome is wrongly reported as not sent. The done flag may also not be seen by the consumer thread. Connections should always be released, and the reported outcome should reflect the send alone.

Right now run() opens the connection into a local inside the try and builds and sends the message. It sets sent to true and then calls conn.close(). Any exception lands in the catch, which resets sent to false and may fill errorText. The comment there even admits that a failing close() turns a delivered message into a reported failure. A failure in newMessage, setPayloadText or send skips close() entirely, so the connection is left open. The done flag is a plain boolean written by this thread and polled by a consumer on another thread, so the consumer may never see it change.

I'll hoist conn above the try and close it in a finally, only if it is non-null. I'll swallow close() exceptions there, because sent and errorText already hold the outcome. done becomes volatile, and it is still written after sent and errorText so they are published with it. The sibling SmsSender needs the same treatment for its finished flag. Tests should cover three cases: a close() failure after send still leaves sent true, a send failure still closes the connection, and done ends up true either way.